The overview's category sections only treat single assets as finished. Courses the user has completed are not counted, so they still appear as if unfinished wherever the overview relies on finished state. Finished courses should be recognised there just like finished assets, so the home screen reflects the user's actual progress.

In OverviewRepository, finishedIds is built only from contentRepository.getFinishedIds(assets). That call takes the Asset instances filtered out of the catalogue and keeps the ids that are in the finished-content set, so a course can never be in it. The catalogue also holds courses, and finishedIds is probably used for the in-progress and finished sections, so course ids have to be in the same set. I'll add a ContentRepository method that collects the non-null courseId values from the finished-content records, and union its result into finishedIds. Extending getFinishedIds instead would mix two kinds of lookup behind one name that takes assets. One risk to check: assets and courses share the Int id space in this set, so a course id equal to an asset id could mark the wrong item. Whether that can happen still needs a look.

A test should confirm that a course with a finished record lands in finishedIds and that a course without one does not. While in this file, I'm also rewriting getVisibleBannerAssetsAsync as a run block with an explicitly typed List<Content>, so the cached list's type is clear, and tidying the import order.